In the month view of the calendar, some months show the wrong number of week rows. Depending on the device's locale or first-day-of-week setting, a row can be missing or an extra empty row can appear. The grid should always have exactly enough Sunday-first rows to hold every day of the month.

At present the row count comes from cal.getActualMaximum(Calendar.WEEK_OF_MONTH). That value depends on the Calendar's first-day-of-week and minimal-days-in-first-week settings, which come from the locale. The grid, however, is laid out Sunday-first: firstDayOfMonth is DAY_OF_WEEK minus 1, with 0 meaning Sunday. In a Monday-first locale, the week count the Calendar reports can differ from the number of Sunday-first rows the layout needs. Days then either overflow or leave a blank row.

I'll compute the rows directly as the ceiling of (leading blank cells + days in month) / 7. The blanks are DAY_OF_WEEK − 1 and the days come from getActualMaximum(DAY_OF_MONTH). This probably relies on cal already sitting on the first of the month, which firstDayOfMonth assumes as well. I could instead force setFirstDayOfWeek(SUNDAY), but that still leaves minimalDaysInFirstWeek in play and mutates cal. The arithmetic has no such dependence. Tests should cover a 28-day February starting on Sunday (4 rows), a 31-day month starting on Saturday (6 rows), and a month starting on Sunday run under a Monday-first locale.